The bit-matrix type in package b4 is named b_2, and its members are the single letters a, b, c, d plus a method b(x, y). Because of this, every detector and decoder that reads it becomes cryptic: matrix.b stands for the height and matrix.b(x, y) reads a pixel. Give the type and its members readable names so that callers like the rectangle scan in a_2 say what they mean, and keep the behavior exactly the same.

Right now a_2.b pulls the matrix from image.a() and starts left at matrix.a and top at matrix.b. It then walks y from 0 up to matrix.b and word from 0 up to matrix.c, reading matrix.d[(matrix.c * y) + word]. Later it samples cells with matrix.b(x, y). From that usage, a is the width, b the height, c the number of ints per row, d the packed bit array, and b(x, y) a pixel test. I am renaming the type to BitMatrix, the fields to width, height, rowSize and bits, and the method to get. I am not adding accessors or hiding the packed array behind a helper, because this is a pure naming change. The word-level loop indexes bits directly, and that stays as it is.

The field b and the method b(int, int) share one name today, so each call site has to be renamed by whether it reads the field or calls the method. A blanket textual replace would get some of them wrong. Every user of b4.b_2 must be updated: ActionHandler's countTransitions and isInsideBounds, MultiRoleCallback's QR unmasking and function-pattern code, FinderPatternScanner, and any other files that reference it. The existing decode tests should pass unchanged, which confirms the bounding rectangle and the sampled bits come out the same.